The elapsed time shown on the weekly exercise marking-state screen is only right when the device's time zone is UTC+8. On devices set to any other zone, the counter is off by the difference between that zone and UTC+8. It should show the same correct elapsed time whatever zone the device uses.

The elapsed seconds are computed as serverTimeLong minus submitTimeLong minus eight hours. setTime then passes that value, times 1000, to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The formatter uses the device's default zone. Adding eight hours back only cancels out when the default zone is UTC+8. Elsewhere the hour field shifts. For example, a UTC device would show 125 s as 16:02:05 instead of 00:02:05.

One option is to drop the eight-hour subtraction and format in UTC. That would mean changing the arithmetic in the calling code and its worked example. Instead I pin the formatter to TimeZone.getTimeZone("GMT+8"). That keeps the existing calculation and the comment's example (-28675 formatting as 00:02:05) valid, so only the comment's reasoning needs rewording. "GMT+8" is a fixed offset with no daylight saving, so the result does not vary across the year. A test should set the default zone to something other than UTC+8 and check that 125 s elapsed still gives a time portion of 00:02:05.